The video list on the files tab misbehaves after the user leaves the app and returns. Select mode ends, but the bottom delete bar and the select button still show it as active. If the folder was empty at first, clips recorded later stay hidden behind the "no video" panel until the view is rebuilt. During fast scrolling, a recycled row can show another clip's thumbnail. Some thumbnail loads can also stall or fail after the screen is torn down. After a return, the list should show exactly what is on disk, in the right state, with the right pictures.

When the screen is left, the video fragment unregisters its receiver, then sets `isSelect` to false and clears `mSelectList`. The comment there admits that the bottom bar and the checkbox stay as they are. So on return the UI still looks like select mode, even though the flag says it is over. The fragment probably already has `closeSelect()`, which resets the flag, the bottom bar, the checkbox and the select button together, likely the one used after a delete. I will call that in place of the bare flag assignment so all four reset together. The photo fragment has the same defect in `onStop`, so it gets the same treatment.

The empty-state logic after a scan only ever switches `mLlNoVideo` on and `mListView` off. Nothing turns them back when `allDataInfoList` later has entries, so a folder that was empty once hides the list for good. The fix is an else branch that shows the list and hides the panel. Each scan then decides both views from the current count, and a one-sided toggle cannot stick.

The wrong-thumbnail issue comes from row recycling. `getView` hands the holder to `syncResourceLoader.loadImage`, and the work is posted back to the main thread later. By then the same `holder.imPhoto` may belong to a different position, and nothing stops the late result from landing in it. I will tag the image view with the clip path in `getView`. The posted runnable then sets the bitmap, or the pic0 fallback, only if `mAllowLoad` holds and the tag still equals `rm.getPath()`. Keying on the path rather than the position is more robust, because positions shift when the list is rescanned or items are deleted.

In the pool task, `mAllowLoad` is read before taking `lock`. An unlock that sets the flag and calls notify between that read and `wait()` is missed, and the task sleeps until some later notify. Moving the test inside `synchronized (lock)` closes that window, provided the unlock side changes the flag and notifies while holding the same lock. That still needs a look. The comment should describe the new ordering accurately.

`loadImage` also dereferences `mBitmapCache`, which becomes null after `onDestroy`. A pool task finishing late would then fail. I will copy the field into a local, return early when it is null, and have the posted runnable use that local instead of re-reading the field. A null cache means the screen is gone, so returning without touching the view is correct.

Tests should pin down the visible outcomes. One starts with empty video, mp4 and photo folders, confirms the no-video panel shows, stores files, leaves and returns. It then checks that both lists are visible and both empty panels are gone. Another enters select mode, checks the bottom bar is visible, leaves and returns. It then expects the bar to be gone and the select button to read the `operation_choice` string again. The recycled-row guard is harder to drive from a test. At minimum, the thumbnail each row shows after a rescan should still match its clip.